The shop search view model talks to the map view and the bottom sheet in ways that no longer fit their current API. It reads the map and its center as if they were properties, and it configures the bottom sheet through two methods with unclear names, `Q0` and `c0`. This keeps the screen from building cleanly and hides what the code means. Map-center search, moving the camera to a chosen place, and the non-hideable bottom sheet with its callback should all work as before, written against the readable public API.

Right now the view model reads `shopSearchMapView.map` and `shopSearchMapView.mapCenter` as properties. The map view probably offers these only as `getMap()` and `getMapCenter()` functions, so property access no longer resolves. The bottom sheet is set up with `Q0(false)` and `c0(callback)`. It is unclear what those names are, but from how they are used they are the hideable setter and the callback registration. I'll call the map view's functions directly, and use `isHideable = false` and `addBottomSheetCallback` from `BottomSheetBehavior`. That way the intent is readable and no longer depends on opaque names. Introducing wrapper properties on the map view would leave the unclear bottom sheet calls in place, so direct calls are the better fit.

Behaviour has to stay the same. If `getMap()` returns null, the map-center branch still returns before setting `isSearchByMapCenter`. A null center still falls back to 0L for each coordinate, and the 3.6E6 scaling to Long is unchanged. The place-selection camera move still falls back to a zoom of 0.0f when there is no map. `isHideable` is still set to false before the callback is registered.

The same cleanup is needed in the fragment and the activity. They call `isRefineSearch()` on the search status objects, which now expose it as a property, so those call sites must use property access too. A test should pin down three things: the latitude and longitude computed from a known map center, the early return when there is no map, and that the bottom sheet ends up non-hideable with the callback attached.